SellerFormLabelContent, like many other composable lambda classes, implements the unclear two-argument interface R1.e_2 through a method named j. That makes it hard to read and keeps it apart from standard Kotlin function types. It should be a proper two-argument Kotlin function, invokable in the usual way.

Right now SellerFormLabelContent implements R1.e_2 and overrides j(Object, Object). The body casts the first argument to the composer, androidx.compose.runtime.n_2, and unboxes the second as an Integer for the change flags. The name R1.e_2 tells a reader nothing, and code that expects a standard two-argument function can't take this class directly. Kotlin already has kotlin.jvm.functions.Function2, whose single method is invoke with the same (Object, Object) to Object shape. So the cleanest fix is to implement that interface and rename j to invoke, leaving the body untouched. I'm not adding an adapter or wrapper, because the arity and erased types already line up.

This is one sweep across many classes. LoginButtonLambda, NavHostLambda, BackButtonLambda, InquiryScreenRenderer and others move the same way, so the types stay consistent. Anything that still calls j or casts to R1.e_2 has to be updated as well. Whether R1.e_2 has any users left afterwards still needs a look. A test should invoke the instance through Function2 with a composer and a changed value and confirm that the variant-based rendering behaves as it did through j.